The view lookups across the app still wrap every findViewById result in an explicit cast, as in LooperCard, CounterCard, TodoItem, AlarmActivity and TimerManager. Those casts are redundant now and clutter initialization code. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In LooperCard.initLooperCard the title, edit view and card menu are fetched with findViewById and cast to EditText, EditView and CardMenu. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The compiler probably flags them as redundant, and they hide the real logic. The same pattern appears in CounterCard, TodoItem, TimerManager, and in AlarmActivity's dialog lookups, so I am cleaning these up in one sweep rather than file by file.

Dropping the cast keeps the runtime check. It still happens implicitly at the assignment, so a mismatched layout still throws ClassCastException as before. One case needs care: a result passed straight into a method call with no typed target would lose its inference. Here every lookup assigns to a typed field or local, so the casts can go. I also leave other casts alone, such as the Vibrator cast on getSystemService. No new tests are needed; compiling and a quick smoke run of card creation and the alarm dialog should confirm nothing regressed.